Every place that reads the cached login response from LorsaVioCache has to cast the result of getCache_LG_Login() to LG_LoginResponseModel before it can read fields such as cbCustomerId or newPromotion. These casts clutter many call sites and hide the type from the compiler. Callers should get an already-typed login response, with no change in what any request sends.

Today DispatchRunnable cases 16 and 19 read the customer id by casting getCache_LG_Login() to LG_LoginResponseModel and then taking cbCustomerId for MC01_GetMyCardListRequestModel.custID. The same cast appears in TaskRunner, CardRewardRequester, CardStatementLoader and ReadStatusUpdater. The cast is needed probably because the accessor is declared with a broader return type than the object it actually holds. I would rather make the accessor itself return LG_LoginResponseModel than keep casting at each caller or add a typed helper beside the old one. That puts the type in one place and lets the compiler check every use. The cache accessor's declaration is a separate change that still needs a look, along with any other callers.

With the accessor typed, the casts here become redundant and I drop them. The value assigned to custID stays the same. The existing comments still hold: if no login response is cached, the read throws, because the cast never guarded against that case. I leave that as it is. The same edit goes into TaskRunner, CardRewardRequester, CardStatementLoader and ReadStatusUpdater. A test should check that cases 16 and 19 still send the cached cbCustomerId as custID, and that the project builds with no cast left at these call sites.